The attendance check fragment still overrides and calls methods with short, unclear names (A0, w0, D0, B, U, a0, u) instead of the standard Fragment lifecycle and accessor methods. It also still uses the old Logger and SessionManager helpers, and it matches attendance rows on week and sequence. The fragment should build its list, release its database helper, and update the right rows using the project's current Fragment API, logging and preference classes. That way today's schedule shows up and check-in results are recorded against the matching lecture entry.

Right now the fragment inflates its layout in a method called A0, does its creation work in w0, and closes dbHelper in D0. It reaches the context through B(), resources through U(), strings through a0(), and the host activity through u(). None of these names mean anything to a reader. If the base class is now the ordinary support Fragment, as the action bar call in the activity suggests, these overrides probably no longer line up with anything the framework calls. The list view would then never be created and the helper never closed. I'll map each one to what it clearly does: onCreateView, onCreate, onDestroyView, getContext, getResources, getString and getActivity.

I'm overriding the real lifecycle methods rather than keeping the odd names and wiring calls to them from somewhere else. The bodies already behave exactly like those callbacks. A second dispatch path would only hide where the view comes from. I'll keep each call site's shape as it is. Where the code went through U().getString I'll use getResources().getString, and where it used a0 I'll use getString, so no string lookup changes meaning. The inflate with a null parent, the dialog show guard (activity not finishing and dialog not already showing), and the silent return for an unknown request id all stay as they are.

The logging and preference calls move to AppLogger and UserPrefs, which the activity already uses. The early return when getNewUnivVersionUserYN is "N", compared ignoring case, stays. So does the behaviour where an unknown attendRequestType is only logged and the database update still runs.

The bigger change is in saveAttendanceState. It currently matches items on item.week and item.sequence and passes week and sequence to updateAttendanceState. The item's identifying fields are classNo and lectureWeek, so I'm renaming the parameters and matching on item.classNo and item.lectureWeek. Every matching entry is still updated, and the adapter is still notified once per match. One thing needs a check. The dialog listeners still hand their last two values, named week and sequence, to forwardAttendanceResult. I need to confirm that path passes class number first and lecture week second, and that updateAttendanceState in LectureDatabaseHelper takes them in that order too. A swap there would silently update nothing.

dbHelper is still reassigned on every save and load, so onDestroyView closes whichever helper was created last. Nulling it after close keeps a later call from closing it again. I'm only renaming D0 in the comment that explains this. AttendanceListAdapter's constructor takes a Context and the item list, so passing getContext() fits.

A Robolectric test should start the activity and wait until the attendance list has an adapter and at least one row, which proves onCreateView runs. It should tap the running lecture's row and one of its entry, middle or exit buttons. It should check that the auth dialog appears and that cancelling it does nothing beyond the spoken acknowledgement. After a successful check-in, it should pin down that the row's state text changes and that lecture.sqlite holds the new state for that lecture, class and week only. It should also cover a rest-tagged lecture: the toast with cannot_attend_in_rest_tag shows and no dialog opens.